YLBorderLayout registers its pre-draw listener in every constructor and again whenever it is attached to a window. This redundant registration is messy and can leave the listener hooked to a view tree observer that isn't the window's. Register it only once the view is attached.

Today each of the four constructors calls viewTreeObserver.addOnPreDrawListener(preDrawListener). Then onAttachedToWindow removes the listener and adds it again. Before a view is attached, its viewTreeObserver is a temporary one. Android merges that observer into the window's observer on attach, so the constructor-time registration is at best a duplicate, handled by the remove-then-add dance. That dance exists only because of the constructor calls. Registering in onAttachedToWindow alone is the natural lifecycle point, where the real observer is available. The constructors become plain delegations to super, and the defensive remove goes away.

I need to check that onDetachedFromWindow (if the class has one) removes the listener. Otherwise detach/reattach cycles would pile up duplicate listeners now that the remove before the add is gone. A test should attach, detach and reattach the view, then confirm preDrawListener fires once per pre-draw pass and not at all while detached.